Every time a playlist is loaded or reloaded in the radio player screen, the repeat setting gets switched back to off. A user who turns repeat on loses that choice as soon as the playlist is refreshed or expanded. Loading should keep the repeat mode the current playlist already has, and fall back to off only when there is none. Shuffle should behave as it does today.

Right now, in both playlist-load paths of Radio165820, the repeat mode is hardcoded to Playlist.RepeatMode.OFF. The comment even says that repeat is forced off on every load. That value is then applied to the playlist fetched from Radio165820_PlaylistManager.getCurrentPlaylist(), so whatever repeat mode the user set is overwritten. Shuffle is handled differently. It comes from getPlaylistMode(), and I'm leaving that alone.

The fix is to take the repeat mode from the playlist field the activity already holds, before the newly loaded one replaces it. One alternative would be to read a stored preference. I'd rather not add a new source of truth here, and the sibling Radio activities are getting the same playlist.repeatMode treatment, so staying consistent with them matters.

Two edge cases need handling. The field may be null on the first load, and its repeatMode may be null. In both cases I fall back to OFF, so first-load behaviour doesn't change. I'll update the comment so it stops claiming repeat is forced off.

A test should check two things. First, a playlist whose repeat was set to a non-OFF value still has that repeat after a reload through either path. Second, when no playlist was held before, the loaded one ends up with OFF.